The clearances swipe menu can crash when it tries to keep its scroll position in step with the holder row, because that holder view is sometimes absent from the fragment's layout. Syncing should quietly do nothing when the holder is missing, instead of taking down the app.

Both syncScrollPosition and syncScroll, when this view's id is sv_clearances and fragmentView is set, look up sv_clearances_holder through findViewById typed as a non-null SwipeSubMenuView. They then read its scrollX at once. findViewById returns null when the id isn't in that hierarchy, probably in some layout or state where the holder row isn't inflated. Kotlin then fails on the first access to the view. The fix is to ask for a nullable SwipeSubMenuView and return early if it is null, so neither method touches scroll state without a holder to sync with.

I'm using an early return, not a safe-call chain, because these methods have nothing else to do once the holder is missing. The fragmentView null check stays as it is. A test should call both methods on an sv_clearances view whose fragment view lacks the holder and expect no crash and no change to scrollX. It should also confirm the existing sync still runs in both directions when the holder is present.